Errors reported through the Logger's e() methods show up at debug level, not error level. They get lost among ordinary debug output and cannot be filtered as errors in logcat. Both e() overloads, with and without an exception, should log at error priority.

Both overloads of Logger.e call Log.d when stIsDebugBuild is true, so anything a caller marks as an error is logged at debug priority. That is probably a copy-paste slip from the d() method. The fix is to call Log.e in both places and keep the same tag, PREFIX_TAG plus the class name, and the same message text. The exception overload still builds its message from pMessage, ex.getMessage() and Util.getStackTrace(ex), so a null exception message still prints as "null".

I am not switching to Log.e's Throwable overload, because that would change the message format callers already see. The non-debug branch stays as it is: it logs "it is not debug mode" at verbose. A test should check that both e() variants emit at ERROR priority with an unchanged tag and text, and that release builds still only produce the verbose line.